Parsing a flight status response breaks when the JSON has no "delays" object. That field is supposed to be optional, but today its absence makes the whole parse fail. Separately, "dateUtc" timestamps are read as if they were in the device's local time zone, so the times shown are shifted on most devices. A missing "delays" should just leave delays empty, and UTC dates should come out as true UTC instants.

In the flight-status constructor, `delays` is declared nullable, but the code calls `jsonObject.getJSONObject("delays")` unconditionally. With org.json, a missing key throws, so a response without delays never finishes parsing. I'm guarding that lookup with `jsonObject.has("delays")` so a missing key simply leaves `delays` null, which is what the type already promises. I could use `optJSONObject` instead, but `has` keeps the same style as the other lookups. Callers that read `delays` probably need a look to confirm they handle null.

The date-parsing block builds `simpleDateFormat1` with a quoted 'Z', which is matched as a literal character, so no zone is taken from the text. The format then falls back to the default zone and shifts `dateUtc` by the device offset. Setting its `timeZone` to UTC fixes this. `simpleDateFormat2` for `dateLocal` stays on the default zone, as before. The existing ordering, where a throw on `dateUtc` skips `dateLocal`, is left as it is. Tests should pin down two things. First, a JSON without "delays" parses and gives null delays. Second, a known `dateUtc` string parses to the expected epoch millis no matter what the JVM default zone is, for example with the default set to a non-UTC zone.